The achievements (shop) screen no longer builds after the shared UI layer was reworked. Screen, list, text-block, theme and key-input names have changed underneath it, and sibling screens such as rankings and messages are already being moved over. This screen needs to follow so the project compiles again. Its behaviour must stay exactly as it is now: owned items come first with the achieved image, locked items follow with their wrapped descriptions, and the empty placeholder appears only when both lists are empty. Pressing key 1 on the first card must still leave the list and clear focus.

Today the constructor sets the tab with `type = 2`, picks the title look through `theme = Theme.normal`, and then calls `show(list)` and `list.layout()`. `buildList` sizes the list from the screen's `left/top/width/height`. It sizes each card from `list.contentWidth` and derives line gaps from `screenWidth / 40`. It uses the old TextBlock vocabulary: `lineGap`, separate `vPadding`/`hPadding`, `addLine`, `add`, `addText`, `appendText` and `focus`. The update path checks `Keys.released == 1` and `list.selectedIndex == 0`. The shared classes now expose different names for all of this, so the screen is a pure port. The rankings, messages and refresh-thread code are being moved to the same vocabulary at the same time, and I am matching their choices.

The mapping mostly follows what the sibling screens use. `tabIndex` replaces `type`. `titleFont` with `Theme.normalFont` replaces `theme`. `addWidget` and `rebuild` replace `show` and `layout`. The screen bounds become `contentX/contentY/contentWidth/contentHeight`, and `addRow` replaces `list.add`. `setSelectedIndex` replaces `focus`, and on the list `selected` replaces `selectedIndex`. For input I use `KeyState.keyCode`, which is what the message screen now compares against. For text, `addText` starts a new line where `addLine` did, `addWrapped` continues the line where `appendText` and the old `addText` did, and `addElement` places the icons. `Theme.selected` becomes `Theme.boldFont`, and the empty placeholder comes from `Theme.createEmptyHint`.

Three spots are not simple one-to-one renames and need care. First, padding. The old code set `vPadding` and `hPadding` to the same value in both branches, 6/6 and 2/2, so a single `padding` keeps the spacing unchanged. If they had differed I could not collapse them. Second, `Theme.wrapText` used to push the wrapped lines into the block itself. In the new shape it returns text that I hand to `block.addText`. Its width argument moves from `block.contentWidth` to `block.width`, and I still need to check whether the new `width` already excludes padding, because otherwise descriptions may wrap slightly wider than before. Third, `screenWidth` becomes the screen's `width`. In the main menu the physical width now comes from `Platform.getInstance().getWidth()`, so I need to confirm that `width` on a Screen still means the full screen width and not the content area. The comment promises a gap of 6 on a 240 px screen, and the `> 200` switch between right-aligned and inline value layout depends on that same number.

The same applies to the cards. The rankings screen moves its rows from `contentWidth` to `width` on the list, so I do the same for `card.width`. This assumes the list's `width` after `setWidth(contentWidth)` is the usable row width. It probably is, but it is worth a glance at ScrollList.

I leave the odd repeated `card.setContent(block)` calls and the double `list.owner`/`list.active` assignments as they are. This change only renames, and reordering them could alter layout timing inside `setContent` or `rebuild`.

A test should open the screen with some owned and some locked items and check the order and images of the cards. It should check that the line gap comes out as width/40. It should check that the value text sits on the right above 200 px and inline at 200 or below. It should check that the placeholder appears only when the locked count plus the owned size is zero. Finally, with the list active and the first row selected, pressing key 1 should deactivate the list, deactivate the inner block and reset both selections to -1.